Several test classes each carry their own copy of the same view-tree helpers: finding a TextView with given text and reading a row's text. SessionTest has its own private text-search walker too. These helpers should live in one shared place so the copies don't drift apart and new tests can reuse them.

SessionTest currently defines a private textShown that walks the view tree. It returns true when a TextView's text equals the wanted string, and it recurses into ViewGroup children. BaseApplyStatusFragmentTest has a package-level titled that does the same walk but returns the matching TextView or null. IntegralActivityTest has a text(row, id) helper that another test imports statically. I'm moving titled up into BaseTest as a protected static. SessionTest's await then becomes titled(...) != null, which checks the same condition as before, and its View/ViewGroup/TextView imports can go. I'm keeping titled rather than textShown because returning the view is strictly more useful, and callers that only need a boolean can compare against null.

The row-text helper moves to Orders.text, so IntegralActivityTest and the test that imported it switch to that static import. The search behavior itself doesn't change: exact string equality, depth-first, first match wins. The existing tests using these helpers should pass unchanged, which is the real check.